The monthly statistics jobs (Process023, 028, 033, 039, 047 and similar) are harder to read than they need to be. The month string in Process023 is called `lastMonth1F1` even though it is simply the month being processed. The handler parameter is called `re`. Log messages and time bounds are built with long `StringBuilder` chains, and the epoch value goes through casts and boxing that do nothing. I want these jobs to read plainly so they are easier to maintain, with clear names and direct expressions. Nothing they compute, delete, write or log should change.

Process023's `execute` reads `datetime` as epoch milliseconds and turns it into a `Date`. It formats that as `yyyy-MM` into `lastMonth1F1`, then derives `sTime` as the first second of that month. `eTime` is the first day plus one month minus one second, which puts a leap-year February end at -02-29 23:59:59. It deletes this month's rows through `deleteByOld` with time type "1", then streams devices through an anonymous `ResultHandler`, and each device gets its own `AaLoadDetail` stamped with the same month. The name `lastMonth1F1` suggests "previous month", but the value is the month of `datetime` itself. That misleads anyone reading the delete or the `setNowTime` calls. So I'm renaming it to `month` and the handler's `re` to `resultContext`.

The `(long)` cast in front of `jobj.getLong` adds nothing, because the `Long` is unboxed anyway when passed to the `Date(long)` constructor. The comment about a missing key failing at unboxing still holds once the cast is gone, so that behaviour is unchanged. The `StringBuilder` chains for the log line, `sTime` and the string parsed for `eTime` become plain concatenation, which produces the same strings. I'm leaving the date arithmetic and the mapper calls alone. Rewriting how the month end is computed, for example with Calendar as Process039 does, would risk changing results, and the aim here is readability only.

The same treatment goes to the sibling jobs. Process039 and Process033 drop the `Long.valueOf` wrapping and their `StringBuilder` log lines. Process028 and Process047 rename `day`, which actually holds `yyyy-MM`, along with the javadoc `@param` entries. Process039 gets clearer list names in place of `amrReadMd2` and `amrReadMd3`. Process028 loses the odd `00000` literal and the redundant null-then-assign for `vol`. Inside Process023's handler, every remaining use of `lastMonth1F1` further down the body probably needs the rename too, and I'll have the compiler confirm none is left. `month` has to stay effectively final for the anonymous class to capture it. It must also not collide with any name inside the handler, which still needs a look.

A test should fix a `datetime` and check the outputs stay exactly as before. That means the `yyyy-MM` passed to `setNowTime` and to the delete, an `sTime` of "-01 00:00:00", and an `eTime` ending at -02-29 23:59:59 for a leap-year February. It should also confirm the start log text is unchanged.